If the user leaves the notification screen while the "securely deleting" animation is still showing, the app misbehaves. The pending step still fires a few seconds later and does UI work (dismissing the dialog, possibly showing an interstitial) against a fragment whose view is already gone. The deleting dialog can also be left attached to a dead window. Starting a delete again while one is pending stacks another timer. Leaving the screen should cleanly abandon the pending delete UI, and only one delete sequence should run at a time.

Today, when the user confirms deletion, a branch launches a coroutine that only waits 200 ms and does nothing else. It then calls setUpRecyclerView() straight away, before removeNotification(activity) has even started. removeNotification builds a deleting dialog with a Lottie animation. It launches an untracked CoroutineScope(Dispatchers.IO) coroutine that waits 4500 ms and then switches to Dispatchers.Main for UI work: possibly an interstitial, then the follow-up. Nothing ties that coroutine or the dialog to the fragment's view lifecycle. Navigating away during those seconds lets the Main block run against a destroyed view, and the dialog outlives the fragment.

I keep the existing scope and just hold the returned Job in a field, deleteJob, plus the dialog in deletingDialog. In onDestroyView I cancel the job, dismiss the dialog and null both before calling super. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would do the cancelling automatically. But it wouldn't dismiss the dialog, and holding the job also lets me cancel a previous run before launching a new one. That covers a second delete triggered while one is pending. The early setUpRecyclerView() call rebuilds the list before deletion has finished. I'm dropping it so the refresh doesn't race the delete. I still need to check that the post-delay block leaves the list correct afterwards and not stale.

Edge cases: cancelling during the 4500 ms delay must skip the Main block entirely. Dismissing a dialog that is already dismissed should be harmless. A test should confirm that destroying the view mid-animation leaves no showing dialog and runs no delayed UI code. It should also confirm that starting deletion twice yields a single delayed run.